The web-service request task reports failure almost every time, even when the server answers normally. The request is fired asynchronously from the background step and that step returns at once, so the completion callback usually runs before any response arrives. The listener then gets onResponseFail with an empty message. Real failures also lose their cause, so callers cannot show or log why a request failed. The task should finish only after the request has truly succeeded or failed, and it should pass the error detail on when it fails.

Right now doInBackground builds an ANRequest and calls getAsJSONObject with a listener. That call is asynchronous, and doInBackground returns null straight after it. AsyncTask then runs onPostExecute, which checks responseWebService. The onResponse callback has almost certainly not run yet, so the field is still null and the listener gets onResponseFail(""). The onError callback is empty, so even a genuine failure leaves no trace.

My fix is to make doInBackground wait for the request to finish. I'll create a CountDownLatch with a count of one, count it down in both onResponse and onError, and await it before returning. This keeps the AsyncTask shape and the existing onPostExecute logic. The other option is to drive the listener directly from the network callbacks and drop the AsyncTask. That would change the class's contract for whatever starts it, and that code still needs a look. In onError I'll store error.getErrorDetail() in a new field, using an empty string when the detail is null, and pass that field to onResponseFail. If the await is interrupted, I'll restore the interrupt flag and return. In that case the old empty-string failure path still applies, because failMessage defaults to "".

One thing to check is that the networking library doesn't deliver callbacks on the same background thread that is waiting, because that would deadlock. Its callbacks are probably posted to the main thread, so they should be fine. A test should pin down three cases: a successful response reaches onResponseSuccess, an error reaches onResponseFail with its detail text, and an error with no detail yields an empty string.